In the wrong-question practice screen, ticking options on a multi-choice question counts as answering it, even if the user never presses submit. If someone ticks one option, moves to another question and comes back, the question shows the half-made choice as the stored answer. When they then tick another option and submit, the "my answer" text is wrong. Only the selection actually submitted should become the reply, be judged and be saved. Answers should match what the learner really committed to.

Right now, in both WrongExerciseAdapter and SubWrongExerciseAdapter, the multi-choice option click handler does more than track the selection. It reloads the cache entry for the question and joins the selected labels into a reply. It then judges that reply against getRightAnswer and saves it to ExamAnswerCache on every tap. The submit handler only reloads the entry so bindAnalysis can show it. The comment in WrongExerciseAdapter names the consequence: after any tap, a rebind finds a non-empty reply and takes the early return. So leaving the page and coming back treats an unsubmitted tick as a finished answer.

The fix is to move the work. Taps should only update answerSelected (or selected in the sub-adapter) and the option backgrounds. The submit handler should fetch the cache entry, join the selection, set the reply, set the judge result to 1 if it equals rightAnswer and 2 otherwise, and save it before calling bindAnalysis. Guarding the early return in the bind path would also work, but it would still leave a judged reply in the cache that nothing ever submitted. Keeping the save on submit alone makes the cache state true. Single-choice taps still save right away, so the field comments on userAnswer and currentAnswer need rewording to say which handler sets them.

The test builds a WrongExerciseActivity with tag "errorprone" and three questions. The first question is multi-choice with right answer "A,C". It ticks A, goes to the third question and back, ticks C and commits. Then it checks that tv_my_answer1 reads "C". That is probably only true if the re-bound page has fresh selection state and no stored reply from the earlier tick.